On the phone registration screen, a send-code request whose reply is not valid JSON gives the user no feedback at all. Also, once the user chooses to register without a password, the finish button never enables. Both should behave sensibly, matching the login dialog's register flow.

In PhoneRegisterDialog the SMS request runnable catches JSONException and does nothing, so a malformed reply leaves the screen silent. I'll post -100 to smsResultHandler in that catch. I'm assuming the handler already maps unrecognised codes to the "未知错误" tip; that still needs a look. The URISyntaxException catch stays empty. checkInput currently requires phone, password and verification code to all be non-empty. When the user picks the no-password option, the password container is hidden and the button stays disabled for good. I'll treat the password as satisfied when passwordContainer isn't VISIBLE, rather than tracking a separate no-password flag. The visibility already encodes that choice and can't drift out of sync with it.

LoginDialog's checkRegisterInput and its smsHandler need the same two fixes. A test should feed a non-JSON send-SMS reply, pick no-password on the ensure dialog, and assert the error tip. It should then type a code and assert btn_finish is enabled.